The Facebook native adapter is out of step with the shared ad helpers. It still logs through Logger, reads remote settings through ConfigStore, and reaches the ad config through members like config.placement, setRetryLimit and AdAdapter.UnlockAwareContext. The banner, interstitial and DFP adapters are being moved onto one common set of logging, config, vendor and context helpers. This adapter has to follow, or it stops compiling and drifts from the others. Nothing about loading, bidding, error codes or timing should change. The goal is only that the native adapter speaks the same vocabulary as its siblings.

Right now the native adapter pulls two helpers from com.solvivan.rocketclean: Logger, for isDebug, debug and warn, and ConfigStore, for getString and getInt. It also touches the ad config in three places. It reads config.placement for the bid-failure error code and for the AdLoadChecker.canLoadAd gate. It calls config.setRetryLimit(100) in initAdapter. It wraps appContext in AdAdapter.UnlockAwareContext before building the NativeAd. The banner and interstitial adapters are moving to AdLog and ConfigTracker, and to config.vendor with setLoadCap. The banner adapter already imports ConfigTracker. If this file is left alone it either breaks once the old names go, or it keeps depending on helpers the rest of the package no longer uses.

The fix is a rename-level migration and nothing more. Logger.isDebug becomes AdLog.isDebug, Logger.debug becomes AdLog.d, and Logger.warn becomes AdLog.w. ConfigStore.getString and getInt become ConfigTracker.getString and getInt, with the same default values and key paths. The appid lookup keeps "" and the bid-expiry lookup keeps 1800000. config.placement becomes config.vendor in both the error path and the canLoadAd check. The error code is read as vendor.errorCode, which matches what the banner adapter now uses. setRetryLimit(100) becomes setLoadCap(100). UnlockAwareContext becomes KeyguardAwareContext.

I could keep thin forwarding shims under the old names so this file needs no edit. But the sibling adapters are switching outright, and keeping two names for one helper is exactly the inconsistency I'm trying to remove. I'll switch directly.

I want to keep a few behaviours exactly as they are. The debug-only log in onAdLoaded stays behind the isDebug check. So does the test-device registration in doLoad, which still needs placementIds.length > 1 and a non-empty placementIds[1]. The null-ad path still logs and then fails with code 20. The missing-placement path still warns and fails with code 15, and a refused canLoadAd still fails with code 14. reportBidRequest still runs before the appid and placement checks. The bid-expiry timer keeps its 1800000 ms default. The 100 passed to setLoadCap is the same number as before. I should still check that setLoadCap means the same thing setRetryLimit did for this adapter, since the name suggests a slightly different concept. The banner adapter went from setTimeout(20) to setLoadCap(20), so the meaning of that value needs a look too.

The vendor swap is the riskiest piece. config.vendor.errorCode has to carry the same value that config.placement.errorCode carried. If it doesn't, bid failures will report a different error. Likewise, canLoadAd must gate on the same object as before. I'll check how AdContext exposes vendor before relying on it. The same goes for whether KeyguardAwareContext behaves like the old context wrapper when the NativeAd is constructed.

For tests, compiling against the new helpers is the baseline. Beyond that, a test should pin down four things. First, a failed bid reports the vendor's error code through the dispatcher. Second, doLoad fails with 14 when canLoadAd refuses and with 15 when placementIds is empty. Third, a null ad in onAdLoaded fails with 20. Fourth, the bid-expiry read still defaults to 1800000 when no remote value is set. A debug-mode case should also confirm that placementIds[1] is registered as a test device only when it is present and non-empty.